The activity base class carries several one-line pass-through methods that only forward to another method: a dashboard class-name getter, an ads flag, a content-layout hook, a set-up step and a mode check. This makes the code harder to follow. Callers should use the real methods directly so the indirection disappears.

Today MivorioActivity.getDashboardClassNames() just returns getActivityClasses(). setContentLayout() only calls setupContentView(), and setUpActivity() calls setContentLayout() and then setTitle(getActivityTitle()). initializeActivity() does nothing but call setUpActivity(). shouldShowAds() just returns isModeNone(), and ActivityHelper.isEnabled() just returns isMode(). None of these adds behavior, and every extra name is one more place a reader has to follow. I will remove the forwarders. In this start-screen class, setupContentView() and onItemClick() will call getActivityClasses(), and the class comment will name that method too. DashboardActivity's index lookup gets the same rename.

The lists the forwarders return are the same, so the order of titles and the position-to-class mapping on click do not change. initializeActivity() will call setupContentView() and then setTitle(getActivityTitle()), the same order as now. Any subclass that overrides setContentLayout(), setUpActivity() or shouldShowAds() would quietly lose that override, so I have to search the whole project for overrides and callers before I delete anything. A test should check that tapping position N starts the component for entry N of getActivityClasses(), and that the title is still set once the content view is built.